The list screens bind their item layouts, and some fragments bind their view models, using hard-coded data-binding variable ids such as 130, 129 or 131. Whenever a layout variable is added or renamed, those ids can shift, and rows or screens silently stop binding. The bindings should keep pointing at the intended layout variables across regenerations.

Right now MyArticleViewModel's OnItemBind picks the layout by item.itemType. It calls itemBinding.set(130, ...) for ITEM_LAYOUT and itemBinding.set(129, ...) for ITEM_NO_DATA. Those integers are positions in the generated BR class, and that class is renumbered whenever variables change anywhere in the module. A stale number still compiles. At runtime it either binds the wrong variable or, when the layout has no variable with that id, the item binding throws as the row is bound. The same pattern runs through SelectPictureViewModel, CollectLineViewModel, the online video and online play models, the tookeen and article edit OnItemBindClass maps, and the initVariableId overrides in the fragments.

The fix is to import com.dranenia.compare.BR and reference the named constants, for example BR.my_article_item_view_model and BR.my_article_item_no_more. A mistyped or renamed variable then fails at compile time. I could instead keep a local table of ids, but that would go stale the same way. Each BR name has to match the variable declared in the matching layout XML, and those XML files probably need a look for the names to line up. A test should inflate each item type and check that its view model is actually bound.